The game-start runnables call the same shared helpers under different names. One says findDelayView, another animateWithHandler, another animate. Price text goes through formatValue, setCountText, setAmountText and others. This makes the classes hard to compare and maintain. Each helper should be called by one consistent name everywhere.

In GameStartRunnable3, the revive-offer flow starts the icon's AnimationDrawable. It then calls GameUtils.findDelayView on animatedIcon and iconAnimation and posts the unlock runnable on whatever that returns. Later it calls GameUtils.formatValue(purchasePrice, 2, priceText) before re-enabling the diamond and reward offer buttons. The sibling starters do the same two steps but call the helpers animateView, animate, setNumberText and so on. The likely cause is that these are one helper exposed under several aliases. I'm settling on one name for each: startAnimationWithHandler, which starts the animation and hands back the handler to post on, and setSumText, which writes base plus increment into a TextView.

Here I only change the two call sites. The arguments and the posted runnable stay exactly as they are. The other starters, the GameUtils definitions and the import paths move in step, and any leftover alias still needs a look. A test should confirm that the price text shows purchasePrice plus 2 and that both offer buttons become enabled again after the delay.